The report-issue feedback code is written against opaque single-letter types and methods (c, a(Object), j_2.e/d), with raw List casts. It is hard to read and to check for type errors. It should use the real RxJava, Kotlin and Gson APIs with typed issue lists.

ReportIssueConsumer implements an unclear interface c whose a(Object) casts its argument to a raw List. It null-checks the presenter and the list through j_2 helpers, then sets presenter.issues and calls showIssueContents on the IssueListView. The item source that feeds it is just as opaque. It casts the emitter to an internal class and swaps in a DISPOSED marker by hand so onSuccess fires at most once. The plan is to move the consumer to io.reactivex.functions.Consumer<List<IssueContentEntity>> with a typed accept. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The behaviour stays the same: store the list, then show it.

The source should become SingleOnSubscribe<List<IssueContentEntity>> and call it.onSuccess directly. I expect the real SingleEmitter to already ensure delivery happens only once and to handle disposal. ContentMapTypeToken should extend Gson's TypeToken and pass getType() to Gson. Other callers of these classes probably need updating too. A test should check that accept stores the exact list and passes it to the view, and that the source emits once.